The domain model still uses the versioned names Location2 and GymInfo2 in com.weldaza.fma.core.domain. They appear throughout the location picker view model, the gym repository interface, the cache DAOs, the location cache, the use cases, mappers and tests. The "2" suffix says nothing and makes readers wonder whether an older type is still around. It also leaks into every signature that deals with locations. The domain types should be called Location and GymInfo everywhere they are referenced. Behaviour must stay exactly the same, so this is a naming cleanup only.

Right now LocationPickerV2ViewModel keeps its gym list, focused location and MediatorLiveData bookkeeping as Location2 values. buildLocationItems takes List<Location2>? and Location2?. selectGym, favoriteLocation and selectLocation all accept a Location2. The same type shows up in the LocationList typealias, in LocationCache and MultiLocationCache, in GetWapLocationsV2's UseCase generic, in the toLocationItem mappers, in LocationDao.saveLocations, and in GymRepository's suspend and Flow methods. GymRepository also returns GymInfo2 from getLocationSuspend and getLocation, and WapLocationInfoDao.saveLocationInfo takes GymInfo2.

The plan is a plain rename of Location2 to Location and GymInfo2 to GymInfo in core.domain, with every import and type reference updated to match. I'm not adding a typealias bridge from the old names. A bridge would leave two names for one concept, and the point is to get rid of the suffix. The class names that carry "V2", such as LocationPickerV2ViewModel and GetWapLocationsV2, stay as they are. They name a screen and use-case version, not the domain type, and renaming them would spread into DI wiring and callers with no gain.

The main risk is a name clash. If any file already imports another Location, such as android.location.Location, the bare name becomes ambiguous or silently resolves to the wrong type. I need to check each touched file's imports, and use an import alias where both are needed. The same check applies to GymInfo. Comments that mention the old name need updating too, like the note in favoriteLocation that says the favorite flag is inverted from what "this Location2" holds. Beyond the files I'm editing here, the domain class declarations themselves and any remaining Kotlin or test references need a project-wide search. Serialization is worth a look as well: if anything keys off the class's simple name, renaming could change stored or sent data. LocationEntity mapping via toEntity() probably isn't affected, but I'll confirm.

There is no new behaviour to test. The existing suite is what pins this down. LocationJobsTest overrides getLocationListSuspend with the renamed return type, and it should still compile and show a failed load as a failure. View model tests for buildLocationItems ordering, focus and distance labels should pass unchanged. A clean build across all modules, with no Location2 or GymInfo2 left anywhere, is the real acceptance check.